The generated-style binding classes look up their child views through a hand-rolled helper, and that helper is reached in inconsistent ways. The profile binding imports it from `util`, others from `app.util`, and the reminders binding calls a differently named method, `findChildView`, instead of `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup, so they all behave the same way and the project no longer depends on scattered in-house copies for this. Behaviour must not change: the same required ids, the same casts, and the same failure when an id is missing.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view from `rootView` through `ViewUtils`, casts it where a typed field is needed, and breaks out of the block on null. In the profile binding this covers the settings items, the avatar and photo images, the property views, the text views, the donation view and three dividers. The dividers, `item_trusted_sources_divider`, `view_cancel_subscription` and `view_faq`, are fetched as plain `View` with no cast. A few ids, `card_first_section`, `layout_weight` and `sv_container`, are checked for presence only and not kept.

The problem is the lookup helper rather than the logic. The profile and email-introduce bindings import `util.ViewUtils`. The base-selector and reminders bindings import `app.util.ViewUtils`. Reminders calls `findChildView` where the others call `findChildViewById`. That means at least two packages, or two entry points, with the same job. Nothing guarantees they search the hierarchy identically, and anyone writing a new binding has to guess which one to use.

Merging everything into one of the in-house helpers would still leave a private utility to maintain. Android already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose, and its signature matches how every call site already uses the helper. So I import that class in place of `ViewUtils` and swap the receiver. In reminders I also change the method name from `findChildView` to `findChildViewById`. The casts, the null checks, the `break missingId` flow and the typed locals all stay exactly as they are.

Before swapping, I need to confirm that the AndroidX method searches the same way as the in-house helpers. In particular, I need to know whether it looks at `rootView` itself or only its descendants, because a required id sitting on the root would then start failing. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. If it isn't, the build file needs that dependency. The plain-`View` lookups for dividers and for `app_bar` in reminders need no cast, and `app_bar` still goes into `AppBarCollapsingBinding.bind` unchanged. The presence-only checks keep their meaning: a missing card, weight layout or scroll container must still make bind throw.

Other bindings across the project probably use the same helper and should be migrated in the same pass, so I'll search for every `ViewUtils.findChildView` and `ViewUtils.findChildViewById` call. Once nothing references them, the in-house `ViewUtils` lookup methods may be removable. That depends on whether any non-binding code still calls them, which I still need to look into. Any stale `ViewUtils` import left behind will either fail to compile or trigger an unused-import warning, which helps catch stragglers.

Tests should pin down that behaviour is unchanged. Inflating the real profile layout and calling bind should succeed, with every exposed field non-null and of the expected type. Removing a required id, including a presence-only one like `sv_container` and an untyped one like `view_faq`, should make bind throw. The exception should name that id, because the block records `id` before each lookup. A similar check on reminders should cover the nested `app_bar` binding and the `findChildView` rename in particular, since that call site changes more than the others.